When login reports that the password must be reset, the app sends the user to the reset-password screen instead of the screen where they change their current password. The change screen expects the old password to be handed to it, so the user cannot complete the change.

Right now redirectResetUI builds an intent for ResetPasswordActivity and passes the extras "email" and "password". The flow I want is the password-change screen. The settings debugging entry already opens PasswordChangeActivity and passes the current password under "oldPassword", so that is the key this screen reads. I point the intent at PasswordChangeActivity and rename the extra to "oldPassword", so it carries the password the user just typed. I keep "email" in case the screen uses it; that still needs a look. The fade transition stays as it is.

Separately, in the done animation, the check icon is held as a Drawable and then toBitmap() is called on it. toBitmap belongs to IconDrawable, so I declare the local as IconDrawable. A test should check that the reset redirect starts PasswordChangeActivity with "oldPassword" set to the entered password.